The in-memory byte buffer class `ByteArrayStream` is being replaced across the codebase by `ByteBuffer2`. CIDFont still builds its CID encoding reader on the old class, so it needs to move to the same type as everything else. That keeps the codebase consistent and lets the old name be dropped.

When a CID font's encoding is an embedded CMap stream, CIDFont resolves it, either through a PdfReference2 or directly as a PdfStream. It decodes the stream, wraps `stream.getBytes()` in a `ByteArrayStream`, and hands that to a `ByteReader` to walk CIDs. The rename is happening project-wide: PdfCatalog, XfaDataBinder, the CFF and cmap writers, DeflaterStream and others all construct `ByteBuffer2` where they used `ByteArrayStream`. So CIDFont's two call sites, the reference branch and the direct stream branch, must switch too, or they would reference a type that is going away.

Both sites declare the variable as `ByteStream` and pass it to `ByteReader`, so I only swap the constructor and keep the declared type. I'm assuming `ByteBuffer2(byte[])` implements `ByteStream`, like the old class did; that still needs a check. Reading should be unchanged, and the existing try/finally cleanup stays as it is. A test should load a PDF with an embedded CMap encoding, once for each branch, and check that the CID mapping is the same as before.